The alerts factory for UpdateAlertItem, ToggleAlertFilterPinned_Factory, is typed against an unclear local interface, d_2, rather than the standard dependency-injection types. Sibling factories use a mix of d_2 and di.InstanceProvider. All of them should share the same standard factory and provider contracts, so they fit together cleanly with the rest of the injection graph.

Right now ToggleAlertFilterPinned_Factory implements d_2<UpdateAlertItem>. It stores a d_2<AlertsRepository> field, and it takes that same type in both its private constructor and its static create method. Each get() builds a new UpdateAlertItem around a repository it fetches again from that stored source. The d_2 name is unclear, and the neighbouring factories for ReorderAlerts, UpdateFollowMentions, UpdateAlertAccounts, GetAlertFilters, DismissAlert, UpdateAlertCategoryCount and ClearAlerts are moving off d_2 and di.InstanceProvider in the same way.

I plan to make the class implement dagger.internal.Factory<UpdateAlertItem> and to type the field, constructor and create parameter as javax.inject.Provider<AlertsRepository>. The get() body and the doc comment stay as they are. This gives the conventional generated-factory shape, where the class is a Factory and its dependencies are Providers. I'm not keeping a single custom type for both roles. Callers that pass a d_2 into create() probably need updating, so that still needs a look. A test should check that create() accepts a Provider and that each get() returns a fresh UpdateAlertItem.